When the server was not found to have the company certificate, our HTTPS clients accept any certificate chain at all. Both the REST client and the SOAP connector do this. In that case they should trust only the certificate authorities the system already trusts, the same way a normal client would. The case where the server does have the company certificate should keep trusting the system CAs plus the bundled `pds_root.cer`. A server presenting a certificate that chains to neither should have its calls refused as network errors.

In `BaseRestConfigurator`, the branch for a server without the company certificate builds a TLS `SSLContext` around `TrustAllManager`. That object has empty `checkClientTrusted` and `checkServerTrusted` methods, so OkHttp accepts any chain. The SOAP connector base behaves the same way. In both of its places it calls `FakeX509TrustManager.allowAllSSL`, which sets the `PdsHostnameVerifier` and also installs a trust-everything socket factory as the process-wide default for `HttpsURLConnection`.

For REST, I will get the platform trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first `X509TrustManager`. I pass it both to the `SSLContext` and to `sslSocketFactory`. Simply leaving the socket factory unset would probably work as well. Setting it explicitly keeps this branch parallel to the certificate branch and makes the trust source obvious. `TrustAllManager` and the `X509Certificate` import go away, and the class doc needs to say "the system CAs alone". On the SOAP side, the else branches keep only `HttpsURLConnection.setDefaultHostnameVerifier(pdsHostnameVerifier)`. `FakeX509TrustManager` and its imports are deleted. One thing still needs a look: whether a default socket factory set earlier by `CertificateTrustManager.initSSL` stays in place if the setting later changes.

A test in `WerkzeugApiTest` should set `serverWithCertificate = false` and serve HTTPS with `stubs/server/server.p12`. It should then assert that `getKategorien` returns an `ApiError` with `isNetworkError`. `MainActivityTest` talks HTTPS to a local server and probably depended on the trust-everything path until now. It therefore needs `setServerWithCertificate(true)` so it goes through the bundled certificate.